The order list adapter leans on references whose names are unclear: a marker interface, a one-letter call that registers child click views, and utilities imported from a package the other adapters do not use. The order list should use the adapter library's regular load-more support and shared utilities, so it builds and reads like its sibling adapters.

Right now OrderAdapter extends BaseQuickImproAdapter and also implements i_2, an interface whose meaning is unclear from its name. Its init block calls d(R.id.tv_delete_order, R.id.tv_buy_again), which probably registers those two views for child clicks. DateFormatter and clickNoRepeat come from lib.core.base.util. The sibling adapters (news, search result, the subject adapters) have the same unclear import and are moving to LoadMoreModule and yc.com.base.utils as well. I'll give this one the same treatment so the whole set stays consistent.

I'll implement LoadMoreModule so the load-more module is available to the order screen. I'll replace d(...) with addChildClickViewIds and keep the same two IDs, so delete and buy-again still reach the child click listener. I'll point both utilities at yc.com.base.utils. I still need to check that clickNoRepeat lives there with the same signature. The datas parameter is already nullable, so the constructor stays as it is.

A test should pin down three things. Paging on the order list still triggers load-more. Taps on both buttons reach the child click listener. Order dates format the same as before.